The login SMS-validation screen still calls the service methods `sendSmsCode` and `verifySmsLogin`, which no longer match the login service's naming. Other login screens now use `sendCode`. This screen needs to call the renamed methods so it compiles and behaves as before.

Right now `sendSmsCode` calls `ServiceLocator.getServiceY().sendSmsCode(SmsRequest(username, "firstLogin"))`. The login step calls `verifySmsLogin(loginParams)`, where the params are built from the trimmed username field, the mac and the code. The login service interface is being renamed across the login screens. The reset-password and SMS-login fragments move to `sendCode`, `forgetPassword` and `login`, and the company dialog moves to `listOrgStalls`. So this fragment's old method names probably no longer resolve.

I keep the same accessor, `getServiceY()`, and change only the two call names: `sendCode` for the SMS request and `validateCode` for the device login. The request types, the "firstLogin" scene string, the callback types (`ComposeStabilityMarker`, `Boolean`) and the loading handling all stay as they are. I still need to check that `getServiceY` exposes both renamed methods with these signatures. A test should confirm that the firstLogin send and the code validation still reach the right endpoints, and that loading is dismissed on both paths.